The home-screen test logs in and taps tiles in its own way. It fills only the password field, leans on another test class to let the services settle, and fakes taps with hand-made touch events at each tile's centre. Other tests log in and tap rows differently, so the copies drift apart and can hand back the wrong screen. The home test should log in the way a user does, with user 1053 and password "secret", and tap tiles in the same proven way as the other tests. The results should then be reliable and consistent.

Right now `tilesShowTheOrderCountAndOpenTheirScreens` calls `LoginTest.settle()` to wait for the services. It then launches `LoginActivity`, types "secret" through the `password_wrapper` TextInputLayout, clicks login and takes the next started activity as `SalesLifeCore`. It never fills the user name and never runs the started services. Any activity start still queued from setup, such as the login screen restarting, is not cleared first, so `launchNext` could pick up that start instead of home. For each tile it works out the centre from `getX`/`getWidth` and sends ACTION_DOWN and ACTION_UP straight to the tiles list.

`BackgroundSyncTest` already has a sturdier `logIn` and a row `tap` that scrolls, re-measures and lays out the list before touching. `StatementsAndAccountTest` probably carries its own copies too. I'm moving them into `AppTestCase`. `logIn` also runs the started services, fills `user_name` and `input_password`, and calls `dropQueuedActivityStarts()` before the click. The row tap becomes `tapRow(activity, position)`. `settleServices()` becomes protected, with a `servicesAsleep()` check split out. HomeTest then calls `settleServices()`, `logIn()` and `tapRow(home, i)`, and loses its TextInputLayout and MotionEvent imports. I'm not patching HomeTest in place, because another private copy would only drift again.

One thing to check: `tapRow` looks up `R.id.recycler`, so the home tiles list must use that id. Also, dropping queued starts happens before the click, so `getNextStartedActivity` after each tile tap should still report only the tile's screen. The test should still pin, for every tile, the name, the opened activity class and its extras. The other suites should pass once they call the shared helpers.